The click handler the update screen's dialog button uses has a generic name that says nothing about its purpose, which is to close the dialog by clearing its shown-flag. It should be renamed so call sites read clearly, with no change in behaviour.

In UpdateScreenLambda the TextButton's onClick is a remembered StateLambda built from the MutableState target and kind 5. Invoking it casts the state to MutableState<Boolean> and sets it to false. That hides the dialog whose shown-flag it holds. The doc comment on the class already says this, but at the call site "StateLambda" only tells me it wraps a state. I am renaming the class in app.common to DismissDialogLambda so the name matches what it does. The constructor, the kind argument and the unchecked cast stay the same.

The remember block stays without keys, as its comment says, so the first handler is still kept across recompositions. The import here changes with the rename. Any other uses of StateLambda in the project probably need the same update, and I will search for them. A test should check that invoking the handler flips a true state to false, which it did before the rename too.